The cookbook item model cannot tell whether a cookbook may be deleted. The backend is expected to send that information, but it is dropped today. It needs to be kept, including across parcelling, so screens can decide whether deletion is allowed. When the backend leaves it out, it should stay unknown rather than default to true or false.

CookBookItem today carries an id, a name, an optional lastModificationDate and isDigital. Jackson maps isDigital through @JsonProperty. The parcel constructor reads the id and name, then an int flag followed by the long only when the flag is nonzero, then isDigital as an int. Anything else the server sends about deletability is simply not modelled. I add a nullable canBeDeleted property with a "canBeDeleted" JSON name. I make it nullable because a missing field has to stay distinct from false, which a plain Boolean default would lose.

Parcel has no nullable boolean, so I reuse the pattern already used for the date. I write a presence int, and only when the value is present I write the value as a further int. The read side mirrors this in the same spot, after isDigital. The order must match on both sides, or every later field goes wrong. A round-trip test should cover null, true and false and check that all the earlier fields still come back intact. Callers that build CookBookItem by position probably need a look.